Several view-binding classes for the live-group and user list items won't compile. Their bind methods look up child views through R.ViewIds, for example R.ViewIds.bottom_divider, R.ViewIds.iv_avatar and R.ViewIds.tv_name. They should use the standard Android resource-ID class that the layouts' view IDs are generated into. The affected classes include ItemLiveGroupMultiBookedAccompanyBinding and its siblings. Until this is fixed, the module can't build and these list items can't be inflated. Binding behaviour should stay exactly as it is: same views, same lookup order, same missing-view reporting.

Each bind method has the same structure. It assigns an int id, calls ViewBindings.findChildViewById(rootView, id) and leaves the labelled block missingId as soon as a lookup returns null. The last id assigned is then what gets reported as missing. In ItemLiveGroupMultiBookedAccompanyBinding the ids are bottom_divider, iv_avatar, iv_medal, living_anim_view, tv_income, tv_index, tv_name, tv_play and tv_sub_name. Every one is qualified as R.ViewIds.*. View IDs declared with @+id in layout XML end up in the nested R.id class, so the fix is to point each reference at R.id. It is unclear why ViewIds is used here. I will not add an alias class named ViewIds, because that would hide the mismatch and leave these files out of step with every other reference to view IDs.

The change is purely a rename of the qualifier. The order of lookups, the View/FrameLayout/ImageView/LiveWaveView/TextView types the results are assigned to, and the (FrameLayout) rootView cast stay the same. A view with the right id but the wrong class still fails when the result is assigned, and the first missing id is still the one reported. Some of these ids, such as iv_avatar and tv_name, are probably shared across several layouts. That is fine, because each binding only searches its own rootView.

The same fix is needed in the sibling bindings that use the same pattern: ItemLiveGroupShowBinding, ItemLiveGroupMultiAnchorGiftBinding, ItemBaseUserBinding and ItemLiveGroupPushSettingBinding, plus any other file that still mentions R.ViewIds. After the change I will search the whole project to confirm no references remain. The module compiling is the main check. A test should then inflate each layout, bind it successfully, and confirm that removing one child produces an error naming that child's id.